The tracking-detail inner item adapter still builds its rows from the generated binding class in the track-and-trace package and from an old layout id. The sibling tracking-detail adapter is moving to the shared binding classes and the layout ids named after the layout files. The inner adapter should match that, so both adapters inflate their rows the same way.

Today `InnerContactAdapter.onCreateViewHolder` inflates `TntItemTrackingDetailInnerBinding` through `DataBindingUtil.inflate`. It uses `LayoutIds.trackingDetailInner`, and the binding type is imported from the track-and-trace databinding package. `TrackingDetailAdapter` is being moved to `app.binding4.TrackingDetailBinding` and `LayoutIds.tnt_item_tracking_detail`. If the inner adapter keeps the old references, the two screens use different binding sources and may stop compiling together.

I'll import `app.binding4.TrackingDetailInnerBinding` aliased as `TntItemTrackingDetailInnerBinding`. Keeping the old name as an alias means the view holder and any generic `BindingViewHolder` uses stay the same, with no renaming through the file. The inflate call then takes `LayoutIds.tnt_item_tracking_detail_inner`. I still need to check that the new binding exposes the same view properties the holder reads. In the outer adapter the fields were renamed, for example `topic` became `innerBinding` and `rcvDetail` became `recyclerView`, so the same kind of renaming may apply here. A simple test is that a row inflates and binds its contact fields without a cast error.